Cancelling an unpaid errand order is currently reported to the screen as if the order had been deleted. If that cancel request fails, the screen shows a generic load error. Cancelling should report through the same cancel-result path as other cancellations, for both success and failure, so the user sees consistent feedback.

In the presenter's success callback, a response for ORDER_PUT_CANCEL_REQUEST calls view.onDeleteResult(), and a comment says this is deliberate. In onFail, only ORDER_CANCEL_CODE goes to onCancelErrandsResult(false, message). Every other code, ORDER_PUT_CANCEL_REQUEST included, falls through to onLoadError. So a failed unpaid-order cancel looks like a failed page load, and a successful one looks like a delete. Whatever the view does after a delete is probably wrong for a cancel.

I'll route the success to onCancelErrandsResult(true, "") and add ORDER_PUT_CANCEL_REQUEST to the failure condition next to ORDER_CANCEL_CODE. I'm doing this instead of adding a separate view method, because the view already has a cancel-result hook that takes a success flag and a message. The stale comment on the success branch goes too. The view's onCancelErrandsResult implementation needs a check to make sure it handles a true result with an empty message sensibly. Tests should confirm that both outcomes of the put-cancel request reach onCancelErrandsResult with the right flag, and that order-info and coupon failures still go to onLoadError.